The dialog delegate interfaces and popup views in the app now expose the activity context as a Kotlin property instead of a getter method. The friend selection dialog still calls and overrides the old getter, so it no longer builds against the updated interfaces. It should follow the new convention and keep its current behaviour: opening, animations, the no-internet popup and the Facebook invite.

Right now `SelectFriendDialog` hands `_delegate?.getActivityContext()` to the `Dialog` super constructor and passes `_delegate!!.getActivityContext()` to `initAnimations`, `PopUp.show` and `GameRequestDialog.show`. It also overrides `getActivityContext()` for one of its own interfaces, probably `IPopUpView`, and forwards to the delegate. The other dialogs here (`BuyExtraLifelinesDialog`, `ReportQuestionDialog`, `GameModeDialog`) and `MultiplayerActivity` are switching to a property named `activityContext`, so this class has to follow. The override becomes `override val activityContext: Activity?` with a getter that still forwards to the delegate, and every call site reads the property.

One edge case: the delegate's `activityContext` is nullable here, and `initAnimations` probably wants a non-null context. I add `!!` to make that explicit instead of widening `initAnimations`. The existing comment already says construction throws when the delegate is null, so with this change it also throws when the activity is null. The super constructor keeps the nullable safe call. `PopUp.show` and `GameRequestDialog.show` receive the same value as before. A test should check that the dialog reports its delegate's activity and that construction fails with a null delegate.